Error reporting calls throughout the app go through unclear names like com.a.a.a_2.a and b.a.a.a.f.a. That makes it hard to tell what is being reported and how. HotspotManager's AP-state failures, and every other reporting site, should use the crash-reporting library's readable public API.

Today HotspotManager catches any exception while reading or changing the access-point state through reflection. It logs the exception under "WifiHotspot" and hands it to com.a.a.a_2.a. The read path then returns false, so an unreadable state counts as off. The same unclear helper shows up in the wearable report listener, LicenseHelper and ScanReceiver. Application starts it with b.a.a.a.f.a(this, new com.a.a.a_2()). That call is probably the crash-reporting setup, and Fabric.with plus a Crashlytics instance is the readable equivalent.

In HotspotManager I only need to import Crashlytics and call Crashlytics.logException(e) in both catch blocks. The false return and the Log.e calls stay as they are.

The string and key/value overloads of a elsewhere map to Crashlytics.log and Crashlytics.setDouble. I should still check the files I haven't looked at for other calls to the old helper. A test should confirm that a reflection failure in the state check still returns false and still reports the exception.